Screens in the app still get colours and drawables from a project-local helper, ContextColors, rather than the standard AndroidX support library. This keeps an extra in-house wrapper alive for no reason. ConfirmMailActivity, like the other screens, should use the standard library for this lookup, while the status bar stays white as it is today.

In onCreate, ConfirmMailActivity checks whether Build.VERSION.SDK_INT is 23 or higher. If so, it sets the light status bar flag (8192) on the decor view and then sets the status bar colour to R.color.white through ContextColors.getColor. That helper sits in the unnamed package next to other local wrappers. The same migration is going on in LoginActivity, SelectableWhiteItemView and SwipeToDeleteCallback, so this file should follow. I'll swap the call for ContextCompat.getColor with the same arguments, remove the ContextColors import and add androidx.core.content.ContextCompat.

ContextCompat.getColor takes a context and a colour resource id and returns a colour int, so the call fits into setStatusBarColor without changes. The SDK guard stays as it is. It is still needed for the light status bar flag, even though ContextCompat also handles older APIs.

Before ContextColors can be deleted, I still need to check whether anything else references it. On a device at API 23 or higher, a test or a manual check should confirm the status bar is still white with dark icons.